When a student's temporary sleepover is applied for in `temporarySleepoverApply`, the stored record does not keep its process flow ID or approval status. A later approval call for the same flow therefore cannot find the stay and update its status to approved. The wanted outcome is that the approval call updates the existing stay. Once approved, that stay should block any new application whose start overlaps it, which is rejected with "开始时间已有外宿信息。".

Today the apply endpoint in ApiStuFlowController builds a TemporarySleepover with the school year, term and student ID. It never sets the flow ID or the approval status. The entity also types flowId as a Long with a ToStringSerializer, while the processInstanceId the client sends looks like a string such as "flow" plus an id. So nothing links a stay to its process instance, and the approval callback has nothing to look it up by. I am changing flowId to a String and setting both flowId and approvalStatus on the record when it is built. A string is the natural type for this key, and it avoids forcing a conversion the caller's IDs cannot pass. Whether the flow_id column type needs a migration still needs a look.

The test extends the existing apply scenario. It first repeats the same apply with approvalStatus=12 and asserts that the existing row's approval_status reads "12". It then switches to a fresh processInstanceId and applies again for the same start time. It asserts the msg "开始时间已有外宿信息。", which confirms the approved stay blocks the overlap.